Trip activity items read and write their optional metadata with their own metadata type and serializer. Other models probably already use a different, shared metadata type, so a trip activity item's metadata cannot be passed to code that expects the shared type without converting it. I want the metadata field on trip activity items to use the shared metadata type and its serializer. The JSON must not change: items with metadata, without it, or with an explicit null should read and write exactly as they do now.

Today TripActivityItemSerializer uses MetadataSerializer.INSTANCE for element 18, "metadata", in three places. childSerializers wraps it with getNullable. The decode loop's case 18 casts the result to app.json.Metadata and sets bit 262144 in seenElements. serialize writes the element only when shouldEncodeElementDefault is true or value.metadata is non-null. The local variable in deserialize is also typed as Metadata. That ties trip activity items to the app.json metadata type, while the shared metadata type is the one whose serializer is reachable as C7.p_2.a, with value type C7.m_2. I find those names unclear, but they are what this code has to point at.

The plan is to swap the serializer in all three places and change the decoded variable's type to C7.m_2. That leaves the app.json.Metadata and MetadataSerializer imports unused, so I drop them. Element index 18, its seen bit, the nullable wrapper and the encode condition all stay as they are, so absent and null metadata behave as before. I could keep the old type and convert at the edges instead, but that leaves two metadata types alive and a conversion step every caller has to remember. Pointing the serializer straight at the shared type is simpler.

Other code has to follow. The metadata field on TripActivityItem and the constructor argument that deserialize passes it to both need the new type, and every reader of item.metadata needs a look. I also still need to confirm that the shared serializer reads and writes the same JSON shape as MetadataSerializer; otherwise stored or server payloads would break. A test should round-trip an item with metadata, one without the key, and one with an explicit null. It should also decode a captured payload written by the current serializer and check that the metadata comes through unchanged.